Activities and presenters post app events through an in-house bus wrapper, and subscribers use a home-made annotation, while the rest of the project and its tests rely on greenrobot EventBus. Events such as SecondPageFinishEvent should go over that one shared bus so that every subscriber receives them.

In WeatherMainActivity's onDestroy, the page detaches and destroys its presenter and then posts a SecondPageFinishEvent through AppEventBus.getDefault(). Other places are mixed: NewsMainFragment already imports greenrobot's ThreadMode but marks onSecondPageFinish with EventSubscribe, and the test registers listeners on EventHub. With two buses, or a wrapper whose wiring is unclear, a subscriber on one may never see a post made on the other. The fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault(). I am not trying to fix the wrapper's dispatch. Presenter cleanup stays before the post, and super.onDestroy stays last.

The same swap is needed in BrowserActivity, ChannelSortActivity, HotListActivity, WeatherPresenter and CacheDialogFragment. NewsMainFragment's handler needs greenrobot's Subscribe. The test's subscribers then have to be public classes with public methods, because greenrobot only calls those. A test should check that a registered listener receives the posted event on the main thread.